Work-order status codes such as "12151001" and request codes such as 1 are written as bare literals across the app's activities, fragments and adapters. It is hard to tell what each one means, and easy for the copies to drift apart. The codes should have readable, shared names. Every screen should keep behaving exactly as it does now: same launches, same result handling, same labels and buttons.

In WebActivity, onActivityResult switches on a bare requestCode of 1 for the picture-selector result. On cancel it checks requestCode == 1 and calls webView.onPhotoPicked(null), so the page's file input does not stay dead. The JsInterface createSuccess callback launches WorkOrderQueryActivity with WORK_ORDER_TYPE_ALL, the literal "12151001" and 888. Other places reuse that status string to mean the "new" order status: HomeActivity, WorkOrderQueryFragment's sign=1 check, and the item adapters. The value 1 presumably has to match whatever X5WebView passes when it starts the picker. Keeping two copies is fragile, so I'll use X5WebView.REQUEST_CODE_TAKE_PHOTO in both branches, on the assumption that X5WebView defines it as the value it starts the picker with. That is worth a quick check in X5WebView.

The status string becomes StaticDataUtils.ORDERSTATUS_NEW, which needs the StaticDataUtils import here. The adapter switches use these names as case labels, so each one must be a compile-time String constant. I'm leaving 888 in createSuccess alone. HomeActivity's case 888 becomes REFRESH_HOME there, but this call is a separate launch site that passes its own code, and changing it belongs to a separate decision. A test should pin three things: a picked photo still reaches getBitmap, a cancelled pick still calls onPhotoPicked(null), and createSuccess still launches with status "12151001".